The board/engine API that the multiplayer controller drives uses names that say the wrong thing. The method that reports whether the seat to move may pass is called as if it were about leading. The five-card ranking setting goes by a generic "rules" name. The type of the current five-card combo is called "last". The helper that forgets the previous round's winner sounds like a seat preference. Readers misread the turn logic because of this, and the tests and the activity read wrong too. Rename these so each name states what it means, with no change in behaviour.

Today the controller calls board.canLeadFrom(board.state.currentSeat) and passes the result into notifyTurnStatus right after isUnbeatenAt. It does this in nextTurnOrSync, after a pass, after a move result, and in the incoming-move handler. The tests make clear what the boolean means. They assert "the opener must play" is false for canLeadFrom(opener), that it is true for each follower before engine.pass(), and they store it in a variable called mayPass. So the method answers "may this seat pass", which is nearly the opposite of what "lead" suggests. In the same spirit, the engine side is now using names like fiveCardCombos, lowestSuit and compareFullHouses. The controller's calls to setRules/getRules, getLastComboType/setLastComboType and clearPreferredSeat should move with it.

I go with straight renames rather than inverting canLeadFrom's result to make the old name true. Inverting would silently change every boolean at every call site, including the activity's newTrick assignments. That is where a missed negation would turn into a real turn-order bug. Renaming keeps every value identical. setRules/getRules become setFiveCardRanking/getFiveCardRanking, because the integer sent in lobby.sendLevelMessage and received in onStateSync picks the five-card ranking. Those messages carry the same integer as before; only the accessor names change. getLastComboType becomes getLeadComboType, since it is the type of the combo being followed. That is what notifyMoveResult reports, and what mode 2 sets from a five-card gu or resets to 0. clearPreferredSeat becomes clearPreviousWinner in resetGame.

I need to be careful with the mode-2 branch. The conditions stay the same: a combo of length 5 sets the type, otherwise 0. Only the setter's name changes. The null-move path still calls notifyMoveResult with 0 and does not touch the engine, so it is left as is.

Other call sites have to follow. The activity's two canLeadFrom(0) calls that feed newTrick need to switch to canPass(0). The engine test's canLeadFrom assertions need the same, and the engine's method itself must be renamed to match. I still need to grep the rest of the project for setRules, getRules, getLastComboType, setLastComboType and clearPreferredSeat. Any caller outside this controller would otherwise fail to compile. The names are probably unique enough that a search catches them all.

For tests, the existing engine test already pins the meaning I'm relying on. The opener cannot pass on the first trick. Each other seat can pass after the opening card. After everyone passes back to the opener, a new trick must be led, so canPass is false. Those assertions should stay unchanged apart from the name. That proves the rename kept behaviour. It is also worth keeping the random-play test that compares mayPass with whether autoPlay returns null, so the renamed predicate stays consistent with the bot's own decisions.